The minimap cannot be drawn as it is meant to look. The map canvas should turn with the camera's yaw, scale with the minimap zoom, and show only inside the map's shape. That shape is given per row as a start offset and a length. Today sprites can only be drawn turned through the general transformed draw, which takes radians and fills a plain rectangle, so the map cannot follow the shaped outline. It also does not match the yaw convention that markers and minimap clicks use. A loaded canvas whose frame is trimmed also needs to turn about its true centre. Without this, markers and clicks land out of step with the map picture.

Sprite can already draw itself turned and zoomed through drawTransformed, which works in doubles and radians with an anchor and covers a w by h rectangle. Marker drawing (Config.drawOnMinimap) and minimap clicks (ObjectRenderer2.handleMinimap) take the camera yaw as a 2048-step angle and use Rasterizer3D.sinTable and cosTable with 16-bit fixed point. If the map picture were turned by a separate radian path, rounding and direction could drift from where markers and walk clicks land. So I want a dedicated minimap draw on the same tables and conventions: angle masked with 2047, zoom / 256 as the scale, canvas y running opposite to turned world y.

The shape is a per-row span (offsets[r], lengths[r]), so I walk rows and columns inside each span rather than a full rectangle. The docs say SpriteMask.isInSpan treats the span as inclusive at both ends. To make the map fill exactly the pixels a click is accepted on, I run the column loop to start + lengths[row] inclusive. I still need to check isInSpan to confirm that reading. For each covered pixel I take its offset from the box centre (column - width / 2, height / 2 - row), rotate by sin and cos, and divide by zoom over 256. I do the scaling in long, because multiplying by 256 would overflow int. Then I sample the canvas at centerX + dx, centerY - dy, less the sprite's offsets.

For edge cases, a zoom of zero or below returns at once. Rows past the end of offsets stop the loop. Destination pixels outside RenderState's clip are skipped. Samples outside the frame are skipped, and colour 0 stays transparent so the area behind shows through.

Trimmed sprites keep a frame smaller than width by height, shifted by offsetX and offsetY. For something turned about its canvas centre, it is simpler to spread the frame over the whole canvas once at load time. I add flush for that. It copies the frame into a transparent width by height array at its offsets, drops anything that falls outside, zeroes the offsets, and does nothing if the frame already fills the canvas. The callers still need a look: whatever loads the minimap sprite and draws the content-type 1338 widget has to call these, and possibly flush first.

A test should check the identity case. At angle 0 and zoom 256, row r and column c should sample centerX - width / 2 + c and centerY - height / 2 + r. A quarter turn should move a known pixel to the expected rotated place. Pixels outside a mask row's span, or outside the clip, must stay untouched, and colour 0 must not overwrite. For flush, the frame must land at its old offsets with transparent surroundings, and a second call must change nothing.